The terms and privacy web-view screens build their legal-page URLs around a placeholder called {feedback}, which actually stands for the selected language code. The name misleads anyone reading or maintaining these URLs. Give the placeholder a name that says it holds the language, in both screens.

In TermsWebViewActivity, getUrl takes the selected language code from ResourceMng. It drops that code into a URL template by replacing a literal "{feedback}" token, which sits in the language= query parameter. The KDoc also talks about {feedback}. Functionally this works: the token appears once and is always replaced, so the request is correct. The trouble is that the name suggests some feedback value, not a language code. PrivacyWebViewActivity uses the same template with the same wrong name, and the terms comment says the two URLs match, so I rename the token to {language} in both places.

The rename must be applied to the template string and the replace call together. If they differ, the literal token goes to the server. I'll also update both KDoc comments. A test should check that each getUrl output has language=<code> and no brace token left, and that type stays eula_restaurants or privacy.